Several Robolectric activity tests each carry their own private copy of the same helper. That helper registers a canned JSON reply for a server action and marks the reply to close its connection, because the older client keeps no tunnel to an https:// host between requests. The copies are identical, comment and all. The same fact about the client is therefore restated in every test class, and any new test has to copy it again. I want the test server rule to offer this "reply and close" behaviour itself, so every test states it the same way in one line.

Today StudentLearnAbilityActivityTest and its sibling tests (HealthTeacherActivityTest, ScoreQueryTeacherActivityTest, HealthActivityTest, probably others) each define a private `reply(action, json)`. It puts a `MockResponse` into `server.replies`, keyed by the action name, with a `Connection: close` header and the JSON as body. Each test class imports `okhttp3.mockwebserver.MockResponse` only to do this. The reason sits in the comment repeated on every copy: the older client does not keep its tunnel to an https:// host between requests, so each reply has to end its connection. That is a property of the client and the test server working together, not of any single activity. It belongs next to `ServerRule`, the object that owns `replies`.

So I'll give `ServerRule` a `replyClosing(action, json)` method that does exactly what the helpers do: build the response with `Connection: close`, set the body, and store it under the action. The comment about the older client moves there with it. Every test then calls `server.replyClosing(...)`, and the private helpers and the `MockResponse` import go away. I could also make the close header the default for everything in `replies`. But that would quietly change any test that puts responses in directly and might rely on keep-alive, so I'd rather name the behaviour explicitly.

Some edge cases need to keep working. In this test, a second reply for `loadClassStudentsAction.action` is registered mid-test and replaces the first, before the spinner selection changes. Because `replyClosing` writes to the same map with `put`, that overwrite behaves as before. The https tests assert `server.server.getRequestCount()` is 0, and that must still hold. The new method only builds the response; it does not change which server answers.

The other test classes change the same way. I still need to search the rest of the test tree for other copies of this helper. No new test is needed. The existing tests already cover the behaviour: the class switch that loads a new student's scores, the toast for a refused class list, and the count of requests on the plain server. If they pass unchanged after the switch to `replyClosing`, that shows the method matches the helpers it replaces.